Opening a saved competition XML file fails when enum values such as finalite (or sexe, niveau, appartenance, agrès names) are written in lower case, e.g. "a" instead of "A". The import already accepts these values regardless of case, then throws. Lower- and mixed-case values should load as the matching enum constant, so hand-edited or differently produced files open correctly.

In AddEModelFinaliteRule, the "finalite" element's text is checked with equalsIgnoreCase against each EModelFinalite name, A through F. The matched text then goes unchanged into EModelFinalite.valueOf, which is case-sensitive. So "a" passes the guard and then throws IllegalArgumentException. The guard already states the intent of case-insensitive input, so I keep it and normalise the text before valueOf instead of rewriting the check. I upper-case with Locale.ROOT rather than the default locale, because under a Turkish locale an "i" would become a dotted capital İ. That matters for sibling values like FEMININ or NIVEAU1. I also correct the comment so it no longer describes the throw.

The same pattern exists in the sexe, niveau, appartenance and both agrès rules, and they need the same fix. AddModelAgresRuleToGymnaste also checks instanceof IModelCategorie but casts to IModelAgres, so its check should be on IModelAgres. A test should export a competition, lower-case these element values in the XML, reimport it and assert that the enums come back the same as before.